The names used across the per-device setting screens (SSID, IGMP snooping, jumbo frames, QoS, spanning tree, LLDP, voice VLAN) are being made consistent: the editable flag, the unsaved-changes flag, the per-device setting objects, and the switch, save and refresh members. The shared switch-toggle listener still refers to these screens by their current member names, so it will stop building once the screens are renamed. The listener needs to follow the new names without any change in behaviour. Toggling override or enable switches must still update the settings, refresh the screens and show the save action exactly as it does now.

The listener switches on a case number and casts its target to one setting activity. For the SSID screen, on every change it enables the enable switch only when the screen is not read-only and the override is on. On a real tap, when `compoundButton.isPressed()`, it shows the save button, sets `is_override`, and fills `is_enable` and `is_hidden` from the current switch positions if they are null. It then calls the view-refresh and save-state methods. The IGMP, QoS and spanning-tree cases follow the same pattern. The jumbo-frames case also calls a hook when the override switch is checked and the tap turned jumbo frames on, and it sets the changed flag only from false to true.

The problem is naming only. The activities are getting consistent member names: `editable` and `readOnly` as flags, `modified` for unsaved edits, and `deviceIgmp`, `deviceJumbo`, `deviceQos` and `deviceTree` for the setting objects. The views and the refresh and save methods are also renamed per screen. This listener reaches straight into those public members, so every reference has to move with them. I am keeping the logic exactly as it is and only renaming the references. I could move each body into a method on its activity so the listener calls one entry point. That would be cleaner, but it changes structure in many screens at once. A straight rename is easier to check against the current behaviour.

Each renamed method needs a check. The old shared pair of `updateViews` and `updateSaveState` maps to different names on each screen. On SSID it becomes `refreshSwitches` and `updateViewAlpha`. On IGMP it becomes `refreshViews` and `markModified`. On QoS it becomes `updateViewStates` and `markChanged`. On spanning tree it becomes `loadSettings` and `markChanged`. The name `loadSettings` worries me. If that method fetches from the cloud or resets the setting object from saved state, calling it on a tap would throw away the `is_override` value that was just set. I need to confirm it only redraws from `deviceTree`. In the same way, `validateMtu` on the jumbo screen must do what the old enabled hook did, because it still runs only when `cbOverride` is checked and `z` is true.

Some things must not move. On the SSID, QoS and spanning-tree screens, the `setEnabled` call stays outside the pressed check, so programmatic `setChecked` calls during load still gate the inner switch. The null-fill for `is_enable` and `is_hidden` keeps any values already present. The jumbo `modified` flag is still only ever set to true here. The inline comments in the SSID and jumbo cases still mention the old names, `enableSwitch` and `isChanged`. They should probably be updated so they match the code.

Other listeners touch the same screens and need the same treatment. The settings toggle listener covers LLDP and voice VLAN. The click listener reads `editable`, `swIgmp`, `cbOverride` and `tvVersionDetail` on the IGMP screen, and the port-detail screen renames `selectionLayout` to `selectLayout`. Every other place that still uses an old member needs a look before this builds.

A test should drive each case with the button both pressed and not pressed. When it is not pressed, only the enabled state of the inner switch should change, following the read-only or editable flag ANDed with `z`. When it is pressed, the setting object should hold `z` in `is_override` or `isEnable`, and the SSID nulls should be filled from the switch states while existing values are kept. The jumbo test should check that `validateMtu` runs only when the override is checked and `z` is true, and that `modified` never goes back to false.